On the user's home screen, a broadcast that a book was published, collected, deleted or un-collected can arrive before the user's profile data has loaded. When that happens the app crashes instead of just skipping the book-count update. It should ignore the event safely until the profile is available.

The broadcast handler in MyHomeActivity switches on the action string. For "ACTION_PUBLISH_SUCCESS_REFRESH_LIST" and "ACTION_COLLECT_BOOK_SUCCESS" it increments userBean.book_num. For "ACTION_DELETE_BOOK_MENU_SUCCESS" and "ACTION_CANCEL_COLLECT_BOOK_SUCCESS" it decrements the count. In both cases it then writes the value into mTvBookNumber. userBean is probably filled in by an asynchronous profile request, so it is still null if one of these actions arrives first, and the dereference throws a NullPointerException.

I'll add a null check that breaks out of the case early in both groups. That leaves other actions and the normal path unchanged. I'm not adjusting a pending count for later, because the loaded profile should already carry the server's book_num. Other cases in this switch that touch userBean still need a look. A test should send each of the four actions while userBean is null and expect no crash and no text change, then send them after the profile loads and expect the count to go up or down by one.